On the invoice scanning screen, the "拍照/相册识别" option does nothing useful. Taking a photo with the camera or picking one from the gallery never finds the invoice QR code, even when the picture clearly contains one, so the user always lands on the "no information recognized" path. Only the live scanner works. A photo from the camera or gallery should be read for its QR code and go on exactly as a live scan does, including saving the photo for the invoice and showing the same messages when the code is missing or is not an invoice code.

Right now ScanInvoiceActivity.onActivityResult treats any returned Intent as a scan and reads its "QRCode" and "path" extras, whatever the request code. That works for request code 0, because ScanKitActivity fills in those extras. The camera (100) and the gallery pick (999) return their raw result instead: the gallery gives a content Uri in getData(), and the camera probably gives only a thumbnail bitmap under the "data" extra. Neither one carries "QRCode", so the code is always null. The decoding logic already exists, but it lives inside ScanKitActivity.onActivityResult and only handles a Uri.

I'll move that logic into a static package-level method on ScanKitActivity that takes a Context and the returned Intent and gives back the same result Intent. It decodes from the Uri when there is one, and otherwise uses the "data" bitmap. ScanKitActivity's own onActivityResult then just calls it. ScanInvoiceActivity calls it first whenever requestCode is not 0. I prefer this to copying the decode code into ScanInvoiceActivity, and to routing photos through ScanKitActivity, which would add another activity hop. I'll also open the FileOutputStream with try-with-resources so it gets closed, which the current code never does. If the Intent has neither a Uri nor a bitmap, the bitmap is null, and the exception is caught as "no readable code". The cache file name is still built either way, so "path" is set, though the file may be empty. The comments in ScanInvoiceActivity that say request codes aren't told apart need rewriting.

InvoiceFlowTest should drive the dialog choices directly. A camera result carrying a bitmap of a non-invoice QR should produce "不是发票二维码". A gallery result with a file Uri holding a real invoice QR should save through to the list.